On X11, right-clicking a panel that has a popup menu does nothing, because the platform signals the popup trigger on button press, not on release. The menu should open on whichever event the platform treats as the trigger. Separately, removing a popup menu item by index doesn't work reliably.

Right now `mousePressed` is empty, so the popup only shows if `mouseReleased` sees the trigger. That works on Windows, but on X11 `isPopupTrigger()` is true on the press. I'll make `mousePressed` check `e.isPopupTrigger()`, call `menu.show` at the event's component and coordinates, and consume the event. Calling show from both handlers is harmless because each platform reports the trigger on only one of the two events.

For removal by index, the current code passes a MenuElement from `getSubElements()` to `items.remove`, which probably never matches what `items` holds. It also uses the index directly in `menu.remove(int)`. Sub-elements skip separators, so that index can point at a different child. I'll resolve the element to its `getComponent()` and remove that same object from both `items` and `menu`.

The test should open a real (non-headless) frame and dispatch a BUTTON3 press with the popup-trigger flag set. It should then assert that the JPopupMenu peer is visible, and skip itself in headless environments.